The continuation class that resumes QuickSwitchService's notification update keeps its owning service in a field named this$0. That name is unclear to anyone reading or maintaining the code. The field should carry a descriptive name so its role is obvious, with behaviour left exactly as it is.

QuickSwitchContinuation extends ContinuationImpl. It stores the QuickSwitchService passed to its constructor in a public final field called this$0. Its resume method sets the top bit of label with Integer.MIN_VALUE, then calls updateNotification on that service, passing itself. The name this$0 says nothing about what the field holds, and the existing comment already has to explain the label trick. I am renaming the field to service so the call in the resume path reads plainly. The constructor assignment and the single use inside the class change with it. The label bit handling and the result field stay untouched.

The field is public, so other code may read it by name. updateNotification in QuickSwitchService probably does when it inspects its continuation. I still need to check every reference across the project and update each one in the same change, or the build breaks. I keep it public and final so access and immutability don't shift. A test only needs to confirm that a suspended updateNotification still resumes and reaches the same service instance.